Approving a document from the document-access screen passes no operation arguments to the approve operation (operation code 6). Code further down that reads those arguments, probably the client plugins that trigger sequences run, gets nothing to work with. Approval should hand the operation a real, default set of arguments so that trigger plugins behave on approve the way they do on other operations.

Right now DocApprove calls doOperation on the session with the one document's DocumentData, operation code 6 (the event DocConfig is given) and null for the arguments. It then takes the key from the result when exactly one document comes back, and uses -1 otherwise. Whatever handles the operation probably expects a real OperationArguments object. The tests elsewhere build one and set event and deleteUserWorkFiles on it before calling TriggerLauncher.doOperation. With null there is nothing to read.

I will pass a new OperationArguments() with its default values in place of the null, and import the type. I leave its fields alone because the event already travels as the separate 6 argument. I should still check how doOperation combines that code with opArgs.event. The key handling stays as it is. Other callers that pass null probably need the same fix. A test should run approval with a trigger sequence attached and confirm that its plugins run without failing on missing arguments.